The photo details screen has two problems. First, the like and comment counts under a photo are fetched once when the photo loads and then never change. If other attendees like or comment while someone is looking at the photo, the numbers stay stale until the screen is reopened. The counts should keep refreshing while the screen is in front and stop when it is not.

Second, the temporary copy of a photo made for sharing is supposed to be deleted when the share chooser closes, but it is left behind on disk. It should be removed.

Right now, once the social component is set on the status binding, the fragment calls getLatestCountValues a single time. Nothing refreshes the counts after that. The project already has a QMSocialNetworkScheduler in the social service package, and its startScheduler and stopScheduler calls look like the way to poll statuses periodically. My guess is that it re-fetches the given type's statuses through the social component and updates them in place. I still need to check that the binding actually notices those updates. I'll build the scheduler where the component is wired up, next to the first count fetch, and keep it in a field. I'll start it with the "Gallery" type in onResume and stop it in onPause, so no polling happens while the screen is hidden or after it goes away. Both calls are guarded against null, because the scheduler only exists when a social component is present, and onResume can run before the photo has loaded. The catch is that if the component arrives after onResume, polling won't start until the next resume. I should also confirm that starting the scheduler twice, or stopping one that never started, does no harm.

The leftover share copy comes from the cleanup code building its File from lastSharedPhotoUri.toString(). That yields a string with the scheme in front (probably "file:///…"), which is not a real path, so exists() is false and delete() is never called. Using getPath() gives the actual filesystem path. The delete still runs whatever result the chooser returns.

A test should open the screen for a photo with a large image, share it, and take the stream Uri's path from the chooser intent. It should check that the file exists, deliver a result to the chooser, and then check that the file is gone. Covering the polling would need a fetch repeated while the screen is resumed and no fetches after pause.